Every paged list screen, including the delivery address list, repeats the same request-and-response plumbing. Each builds its parameters, registers them on its request action, posts it, then overrides both the success and failure callbacks just to route its own action to showPage or showPageFailure. Adding a list screen means copying this boilerplate, and page-number handling is inconsistent across screens. The shared list base should own it, so each screen only states what it requests.

Right now BaseListActivity calls requestPage(pageNum), and each subclass does the whole cycle itself. DeliveryAddressListActivity puts userDspt.userId into the params, calls setParameters on SELECT_USER_DSPT_LIST, sends the post, and overrides onRequestSuccess and onRequestFailure only to match that action. Notice, search, collection and coupon screens do the same, and only some add pageNum. I will let subclasses hand the base an action plus params. The base adds pageNum, remembers the action, and sends it. Its own success and failure handlers compare the incoming action to the remembered one. requestPage then takes no argument, since the base holds the page number.

One edge case: the address and coupon lists never sent pageNum before and now will. The server probably ignores it, but that still needs a look. A subclass that needs other actions must now call super in its callbacks, or paging breaks. That is not an issue here, since this screen only used the one action. A test should check that the first load, refresh and reLoad send page 1, that load-more sends the next page, and that results of unrelated actions are not passed to showPage.